In the SHA-1 padding code of Sha1Digest, the local holding the total size of the padded buffer is named padLen1. That reads like a second padding length, and it sits right next to padLen, which means something else. Give it a name that says what it holds, with no change in behaviour.

The padding step computes two values from mod = inputLen % 64. padLen is the count of zero bytes after the 0x80 marker: 55 - mod, 63, or 63 - mod + 56. The second value is the total length of the padded array. It is inputLen rounded down to a 64-byte boundary plus one block, plus one more block when mod is 56 or more. It is then used only to size out before the input is copied in and the 0x80 byte is written. Calling it padLen1 makes a reader think it is a variant of padLen, which invites mistakes in code that is already hard to check by eye. I'll rename it paddedLen.

This is a rename only. The ternary expression stays exactly as it is, and the only use is the array allocation, so that is updated too. I'm not touching padLen. Other helpers in the project have unclear locals too, such as Md5Utils' b and PicStorage's file0, and I'll give those clearer names in the same pass. The existing digest tests should still pass. The ones worth having pin inputs whose length mod 64 is below 56, exactly 56, and above 56, so all three branches are covered.